Several drawing helpers in the renderer misbehave. Images requested with a negative index fail to load instead of giving the intended frame. The loader that reads PNG resources never closes its input stream. Labels and queued lines ignore the scroll offset in places, so they drift away from the rest of the scene when the view scrolls. The integer square root helper returns 100 for every input of 10000 or more and overflows for large inputs. All of these should give the correct image, resource handling, on-screen position and root value.

In the frame-drawing path, imgIndex goes straight to getImage, or is cast to a byte for loadFrame. A negative index is probably a marker for a variant of a frame, but nothing turns it back into a real slot, so lookup fails and img stays null. Mapping negative values with -1 - imgIndex keeps every non-negative index as it is and maps -1 to 0, -2 to 1, and so on. I apply the same mapping in both branches so palette and non-palette frames agree. I still need to check what callers mean by the sign, for example whether it should also drive a transform, since this only fixes which image is loaded. In loadFrame the resource stream is read byte by byte and never closed. Wrapping the read loop in try/finally closes it even when a read throws.

For positioning, the TYPE_LINE case subtracts scrollX/scrollY from the start point but passes width[index] and height[index] raw as the end point. The end point is an absolute coordinate, so the line skews as the view scrolls. Both ends need the same offset. In drawLabel, the drawString under the 0..20 clip uses x and y without the scroll offset. I subtract it there, and I need to check that the second pass under the 8..28 clip does the same, or the two colour layers will separate.

The root helper works on n * 10000 as an int and starts its estimate at 10000. Because each step only continues while the estimate falls, any n of 10000 or more stops on the first step and returns 100. The product also overflows for large n. Moving scaled, estimate and previous to long, and starting from scaled when n exceeds the scale, keeps the start at or above the true root. Newton steps then fall monotonically and the existing stop rule still holds. Zero and negative input still return 0. The final cast back to int is safe because the result is bounded by roughly the root of n.

A test should pin the root at inputs below, at and well above 10000, for example 100 giving 10 and a large square giving its root. It should also check that a queued line and a label land at scrolled coordinates, and that a negative index loads the same frame as its mapped slot.